The bid entry watcher loads the green check mark for the points field through an in-house drawable loader instead of the standard AndroidX helper. The rest of the app is moving to AndroidX, and this spot should use the same library call so the custom compat layer can go.

In BidInputWatcher, once the points field is valid, the watcher keeps the existing start drawable and loads the green check mark through DrawableLoader.load. It bounds the mark to its intrinsic width and height and sets it as the end compound drawable. Other screens are already switching from the in-house compat classes to androidx.core and appcompat. This spot still depends on the compat DrawableLoader. The simplest consistent fix is to swap the import and call ContextCompat.getDrawable with the same context and resource id. The bounds and setCompoundDrawables logic stay as they are.

ContextCompat.getDrawable can return null, and the code dereferences it right away. I still need to check whether DrawableLoader.load behaved any differently there. A test should confirm that a valid points entry still shows the check mark at the end while keeping the start drawable.